The base (no vendor kit) build of the in-ear monitor library has no way to pass along whether the user wants the monitor on or off. Callers need a uniform entry point for that wish that reports whether a monitor took it, even on devices without a monitor kit.

Today this base file offers turnBrivitia(on, scene), which always returns false because, as its comment says, no vendor monitor kit is on this device (canBrivitia). Nothing here accepts the user's own preference, which is a different thing from a scene-driven switch. I'm adding changeUserWill taking a BriviTiaUserWill (On or Off) from the lib_brivitia package. It returns false for the same reason turnBrivitia does, so callers get an honest "not taken" answer and can fall back. I prefer an enum over a Boolean so the wish can't be confused with turnBrivitia's on/off flag.

This file only needs the import and the no-op function. Vendor builds that do have a kit probably need a matching function with the same signature, and callers such as settings screens need wiring; both still need a look. A test should pin that changeUserWill returns false for both On and Off here.